The certification fill screen routes camera, multi-image gallery and image-preview results, and its image-upload completion message, through bare numbers (1, 3, 4, 5, 170). The same codes are repeated in the other certification screens and must stay in step with what the image utilities and the preview and album screens send back. This is hard to read, and it is easy to break when one side changes. The wanted outcome is that these request codes, result codes and message codes are each defined once, next to the component that owns them, and referred to by a meaningful name everywhere. Behaviour must not change.

Right now onActivityResult in FixCertificationFillActivity switches on literal request codes. Case 1 reads the camera photo from ImageUtility.mCameraPhotoPathUri when resultCode is RESULT_OK. Case 3 takes paths from SelectImageSrc.mPicPaths when resultCode is 1. Case 4 takes the "paths" extra when resultCode is 5. The preview is also started with a literal 4, and the handler's upload-finished branch is keyed on 170. None of these numbers says where it comes from. The sender and the receiver have to agree by chance, and a comment already has to explain that request 4 pairs with result 5. MeasureCertificationFillActivity and MeasureCertificationPreviewActivity repeat the same numbers.

I want each code to live with its owner. ImageUtility starts the camera and gallery intents and posts the upload message, so it should hold the camera, gallery and multi-gallery request codes and the upload message code. ImagePreviewActivity should hold its preview request code and its delete result code. ImageAlbumShowActivity should hold its "complete" result code. I could add one shared constants class instead, but that keeps the codes away from the code that actually sets or checks them, so I prefer owner-side constants. Message codes that belong to one screen only, such as the get-certification and submit responses in the measure activities, can stay in those activities. This file now needs the ImageAlbumShowActivity import.

The values have to stay the same as the literals they replace. Otherwise a result sent from a screen I don't touch would stop matching. The preview request must stay 4 and the delete result 5. The album complete result must stay 1, and the upload message 170. ImageUtility's camera and multi-gallery codes must stay 1 and 3. I still need to check that ImageUtility and the two image activities set these values exactly, and that their own setResult and sendMessage calls use the same constants. The handler switch in this activity already has other literal cases, such as the one that calls setResult(1, intent). Any constant I bring in must not collide with them, or the switch won't compile.

Because this is a renaming refactor, a test should pin behaviour rather than structure. Camera capture should still fill the current slot. Multi-select from the album should still add the chosen paths and clear SelectImageSrc. Deleting from the preview should still refresh the images from the returned list. A finished upload should still record the URL and continue the submit.